The app never reminds users to come back. There should be a daily local notification that suggests a wallpaper and opens the app at the right spot when tapped. The timer needs to start on its own when the app process launches, so nobody has to set anything up.

Right now MyApp.onCreate records the screen size, calls fetchGrayStatus, and builds the AppOpenManager. Nothing in it schedules periodic work, so the new notification timer would never fire. onCreate is the right hook because it runs every time the process starts, including after the app has been killed. I'll add one call, TimerConfig.helper.schedule(this), after the app-open ad setup. I'm not putting this in an activity, because then it would depend on which screen the user opens.

schedule only sets an alarm when AlarmHelper reports that none is pending. That means calling it on every launch won't reset the 24-hour interval or stack up duplicate alarms, which is the main edge case. I still need to check that AlarmHelper's receiver calls start, and whether it survives a reboot. I'll also update the class comment. A test should confirm that launching twice leaves a single pending alarm and that a tick advances the stored index.